The device info screen works, but its code is hard to follow. Several fields and locals have names that say nothing: the subnet mask is held in `mast`, the camera permission list in `ss`, and the storage and memory figures in `kycp` and `prs`. Some steps are also more roundabout than they need to be, and one null-safe call makes the compiler warn. I want the code to read clearly, so whoever next touches how network, memory or storage details are shown can see what each value means. Everything the screen displays must stay exactly the same.

The fragment fills a set of TextViews with device details. It computes available storage in binary gigabytes and formats it with "#.0", and it computes the percentage of RAM in use. It then calls getNetworkState, which returns a label and, as a side effect, sets `ip` and the mask field when Wi-Fi is active. On mobile data only `ip` can change, so the mask keeps its "0.0.0.0" default. There are helpers for converting an int to a dotted IP, turning a prefix-style mask into a dotted string, reading total RAM from the first line of /proc/meminfo, and opening a camera to count its pixels.

The problem is naming, not behaviour. `mast` is the subnet mask, so I'm renaming it `subnetMask`, including inside the comments that explain the side-effect ordering. Those comments matter because setScreenSize and getNetworkState must run before the IP and mask views are filled. `ss` becomes `cameraPermissions`. `kycp` becomes `availableStorageGb`, which also makes the second use in the "可用 / 总共" summary line easier to read. `prs` becomes `memoryUsedPercent`. In getCameraPixels, `paramInt` becomes `cameraId`, because that is what Camera.open takes. In the meminfo reader, `localBufferedReader` becomes `reader` and `arrayOfString` becomes `fields`.

I'm also removing a few detours whose intent the code already makes plain. In the mask-to-string helper, `result` is set to "" and then immediately overwritten, so I declare it from `maskParts[0]` directly. In the meminfo reader, the split result is turned into an array only for indexing and a size check, which a List does equally well, so `toTypedArray` goes. `java.lang.Long.valueOf(...).toLong()` becomes a plain `toLong()` on the string. Both parse a decimal long and throw NumberFormatException on bad input. Neither is caught, since the catch only handles IOException, so failure behaviour is unchanged. A null first line still throws as before. I'm not trying to fix that here.

The TelephonyManager is obtained with a non-null `as TelephonyManager` cast, so the `?.` on `networkType` is redundant and only causes a warning. Changing it to `.` makes the `when` subject a non-null Int. I still need to check the rest of that `when`: if it has a `null ->` branch, that branch would become an error or a warning and would have to go. From what I can infer, it probably only has NETWORK_TYPE constants and an else.

`ss` is a public val, not private, so before renaming it I have to find every reference in the project. Within this fragment, the permission request that uses it has to switch to `cameraPermissions`. `mast` is private, so its uses are all inside the class: the Wi-Fi branch of getNetworkState and the TextView assignment. I'm deliberately leaving other things as they are, including the view IDs, the `Log.e` line, and the mix of 1024³ for storage and 10⁹ for RAM. Changing any of them would change output or reach beyond a rename.

Since the goal is zero visible change, tests should pin the existing outputs. The meminfo parsing should turn "MemTotal: 3809876 kB" into 3901313024 bytes and return 0 when reading fails. intToIp should keep its little-endian byte order. The mask helper should still produce a dotted string starting at the most significant part. The storage format should still render 2147483648 bytes as "2.0G", and 0.5 as ".5".